The helper that sets analytics and the app-events listener on presenters after construction is currently named BasePresenterInjector. That name says little about what it does. It should be renamed to describe its role, injecting presenter members, and every presenter factory should keep working with the renamed helper.

Today each presenter factory, LoyaltyProgramFactory among them, builds its presenter with newInstance and then calls BasePresenterInjector.injectAnalytics and injectAppEventsListener on the finished instance. The comments in these factories already point out that the two values are set after construction, and all but FuelFactory's also say they are not visible to the constructor. The helper's name ties it to a base class and does not say that it handles members. The rename to PresenterMembersInjector is a naming change only. The injected values, the order of the two calls and the place where they happen after construction all stay the same.

The class itself probably has to be renamed in the base package. Every factory that imports or calls it needs updating in the same change, or the build breaks. Beyond the factories here (Fuel, FavoriteLocations, AppStartup, SavedPayment, Login, BiometricsAccount), I need to search for other references, such as tests or other modules. An existing factory test should confirm that get() still sets analytics and the listener on the presenter.